Fragments start AboutMeActivity, LoginActivity, H5Activity and BookInfoActivity by putting bare numbers like 9, 7 or 24 into the "start_activity" extra. Nobody can tell what screen a number means without digging. Every caller should refer to each destination by a readable name defined in one place.

Right now each fragment hard-codes the "start_activity" value it sends. MobileBindInfoFragment passes 9 to AboutMeActivity, and only a comment explains it. SettingFragment and SetPersonInfoFragment both pass 7. SelectAddressFragment passes 13 in two spots. LoginFragment and RegisterFragment both pass 5 to H5Activity. The receiving activities probably switch on these integers. A typo or a reused number would silently open the wrong screen, and nothing ties a sender to its receiver.

I'll give each number a named constant in a shared class under the data package and import it wherever the extra is built. The 9 in MobileBindInfoFragment becomes the change-mobile constant. The values must stay exactly the same so the existing receivers keep working. I could use an enum instead, but that would mean changing how the Bundle carries the value and how every receiver parses it. Named int constants are the smaller step.

The receiving activities should use the same constants too, but I still need to check them. A test should confirm that each constant still equals its old literal.